Opening the disbursement screen crashes because its view model factory asks the dependency container for the wrong repository. It receives something that is not a gateway repository and fails with a ClassCastException. The factory should get the gateway repository it actually needs so the screen opens normally.

Right now DisbursementFactoryProvider builds a DisbursementRepositoryToken and passes its type through k0_2.b to binding.a. It then casts the result to GatewayRepository, and the comment next to that cast already notes it throws ClassCastException if the bound object has another type. The key describes the disbursement repository, so the container probably hands back whatever is registered for that type, and the cast fails. I could change the cast to match the token instead. But the import, the comment and the factory's dependency all say a GatewayRepository is what's needed. A soft `as?` cast would only hide the problem as a null. So the right fix is to make the lookup key describe the gateway repository type, using a type token for it from app.typetokens.

Beyond this file, I need to confirm the gateway token exists in app.typetokens. Its a() must yield the same type key the gateway repository is registered under, or the lookup will miss. I should also check whether DisbursementRepositoryToken is still used anywhere. A test should invoke the provider with a binding that has a GatewayRepository registered and assert that no exception is thrown. It should also check that the requested key is the gateway repository's type.